When a new dig starts while a previous dig animation is still playing, the earlier animation is thrown away and its prize never reaches the bonus display. The dirt effect also fails to restart at the new spot. Rapid digging should still show every prize arriving and a fresh dirt burst each time.

Right now the dig handler clears DiggingAnims before adding a new MiniAnimObject for buttons[buttonSelected].Center and Board[row][col]. The existing comment says this on purpose: any unfinished dig animation is discarded. So a prize dug just before is never handed to the prize-movement stage and never visibly joins the bonus display. The particle state is also left alone, so the dirt burst probably keeps playing from the old location instead of starting again from the new one.

I'll keep the clear so only one dig animation runs at a time. Before clearing, I'll move each pending item into PrizeMovementAnims, built from its Location and Item. SkullAndCrossBones items are skipped because they aren't prizes. Then I'll set NeedToResetParticles so the burst restarts. I still need to check that the draw/update code honours that flag and that PrizeMovementAnims accepts an entry mid-flight. A test should dig twice quickly and check that the first prize lands in the bonus display, that a skull does not, and that particles reset.